On the saved-courses screen, taps start to misbehave after the user leaves and comes back. Once they have opened a course and returned, a single tap on a row can open that course more than once. A single tap on a row's delete can send more than one delete request. The more times the screen is resumed, the worse this gets.

Separately, "clear all" succeeds, but the rows stay on screen until the next refresh. Each tap should act exactly once no matter how often the screen is resumed, and a successful clear should empty the visible list right away.

Right now onResume does several things every time it runs. It builds a fresh CollectItemRecyclerViewAdapter, sets it on the RecyclerView, calls addOnItemTouchListener with a new OnItemClickListener, sets up the empty view and load-more, and starts a refresh. Setting an adapter replaces the old one. Adding a touch listener does not replace anything: each call adds one more to the RecyclerView's list. After n resumes there are n listeners, and every tap goes through all of them. Opening a course detail and coming back is an ordinary path, so this piles up quickly.

The effect shows in both callbacks. onSimpleItemClick starts CourseDetailActivity once per listener, so the user gets stacked detail screens. onItemChildClick calls presenter.delCollection once per listener with the same pgId and position. Each of those calls probably comes back through delCollectionSucceed and removes a row at that position, so a single delete could take out neighbouring rows as well.

The listener does not need to be rebuilt. Both callbacks read from the adapter that OnItemClickListener hands in, and the other values they use, presenter and AppPreferences.getUserUId, come from the activity at tap time. So one listener added in onCreate, right after recyclerView is found, keeps working against whichever adapter onResume installs later. I could instead remove the old listener on each resume, or keep onResume from rebuilding anything, but both cost more than needed. Keeping a field only to remove and re-add a listener is pointless when one listener is enough. Changing the rebuild-and-refresh flow in onResume would change behaviour users rely on. The course history screen has the same structure, so I am moving its listener out of onResume in the same way, so both screens stay alike.

The clear-all success handler only calls dismissProgressDialog, so the old rows stay visible even though they are gone on the server. In onSucceed I will call setNewData(null) on the adapter from recyclerView.getAdapter(). That adapter is always set by then, because onResume runs before the menu can be used. With no data, the empty view set up in onResume should appear. The failure path still only dismisses the dialog, and I am leaving it that way, since on failure the rows are still valid. The comment saying both outcomes leave the rows alone becomes wrong and has to go. The header comment also needs updating, because onResume no longer builds "its listeners", only the load-more listener.

A test should resume the screen several times, then tap one row and check that exactly one detail activity starts with the right ARG_PG_ID. It should tap delete once and check for a single delCollection call carrying the expected position. It should check that a successful clear leaves the adapter empty and the empty view showing, and that a failed clear leaves the rows in place.